The volume-name header in SnapRemoveMirrorDialog is built from locals named p1, l1 and l2. Those names say nothing about what the panel and labels hold, so the layout code is hard to follow and easy to get wrong when edited. They should be renamed to describe their roles. The rename should cause no visible or behavioral change in the dialog.

Right now the header-building code creates a VPanel called p1 with a GridBagLayout. It adds two labels to it. l1 is the caption from the VOLUME_NAME_ID resource plus a trailing space, and it sits at grid column 0, anchored WEST. l2 holds volume.getName() and sits at column 1, anchored CENTER. p1 is then passed to v.add before the separator is placed. A reader has to trace every use to work out that l1 is a caption and l2 is a value. I'll rename the three to namePanel, nameCaption and nameValue, which match what each one holds.

This is a pure local rename. The constraints, insets, anchors, resource key and order of adds stay exactly as they are, and so does the v.add call. The only care needed is to update every reference, including both add calls and v.add, and to make sure the new names don't clash with any field or other local in the method, which still needs a look. No new behavior needs a test. Compiling and opening the dialog to confirm the label reads the same is enough. The related dialogs are getting the same readability pass on their parameter names.